The settings list adapter decides how to draw and handle each row by comparing the item's type against bare numbers: 0, 1, 2, 3, 4 and 5. Nothing in that code says which number means title, multi-choice, info, button, switch or divider, apart from a few Chinese comments. That makes the adapter hard to read, and it is easy to pick the wrong value when adding a row. I want the row types referred to by meaningful names throughout, in line with the sibling settings adapters, while every row keeps exactly the same layout and click behaviour as today.

Right now `getView` in SettingItemNewAdapter branches on `settingItem.itemType` with literal integers. Type 0 inflates `item_cam_setting_title` and sets the title text, plus an optional background colour. Type 5 inflates `divider_margin` and binds nothing. Every other type gets `item_cam_setting_option`, and then 4, 2, 1 and 3 each set up the switcher, the info text with its arrow or upgrade marker, the multi-choice summary, or the plain clickable row. `OnItemClick.onClick` switches on the same numbers. Case 1 opens an AlertDialog of choices. Cases 3 and 2 forward to `callback.onSetSomething`. Case 4 flips `cur_position` between 0 and 1. Only the inline comments explain what any number stands for.

This is a readability and maintenance problem, not a behaviour bug. The same numbering is repeated across SettingItemAdapter, UserInfoSettingItemAdapter and UserSettingItemAdapter. Someone adding a row type, or reading one of these adapters, has to cross-check the meanings by hand. I want each comparison to name its type, so that the intent is visible and a wrong number can't slip in silently.

The natural home for the names is the item class itself: SettingItem here, and UserSettingItem for the user-settings adapters. I'll use `TITLE_SETTING`, `ITEM_SETTING`, `INFO_SETTING`, `BUTTON_SETTING`, `SWITCHER_SETTING` and `DIVIDER_SETTING`. If any of those aren't declared on SettingItem yet, they have to be added there. I'm not moving to an enum, although the closed set of values suggests one. `itemType` is a plain int field that callers fill in when building the list, and switching its type would mean touching every construction site. Constants keep the field and all existing callers as they are. I'm also not adding a lookup table or splitting the adapter into view types. The aim is the same control flow with readable labels.

The main trap is the switch in `onClick`. Case labels must be compile-time constants, so the fields have to be `static final int` with literal initialisers. Otherwise the code won't compile. Each constant's value also has to match the literal it replaces: title 0, multi-choice 1, info 2, button 3, switch 4, divider 5. A single mismatch would quietly send rows down the wrong branch. The fall-through grouping of button and info in the click handler has to survive intact. The `else` path also stays as it is, so any type outside the named set still inflates the option layout without binding one of the four right-hand variants. Both the divider check that skips binding and the title check that sets the text must use the same constants as the inflation step, or a row could be inflated one way and bound another.

The other adapters get the same treatment so the whole module speaks one vocabulary. UserSettingItemAdapter also uses 8 and 6 for its shadow and full-width dividers, so UserSettingItem needs names for those too, along with the shared ones. Other places in the project that compare `itemType` against literals, or set it when building the lists, probably deserve the same change and still need a look.

Since behaviour shouldn't change, a test should fix the mapping itself: each constant's integer value, and for each type the layout `getView` inflates and the views it makes visible. Click handling needs checks of its own. A switch row toggles `cur_position` from 0 to 1 and back. Info and button rows reach the callback. A multi-choice row opens the dialog. A divider row comes back with no option views bound.